In the activity log list, rows with activity id "0" never show their step count, and step rows do not set their own title. A recycled row can keep a title such as "Jumps :" above a step value. Every step-based row should show its steps under a steps label.

In onBindViewHolder, the adapter sets "Jumps :" and the jump count for jump rows. Ids "1", "2" and "3" go to a branch that writes the steps value into txt_dia_step but never touches txt_step_dia_title. The title is whatever the layout or an earlier bind left there. Because RecyclerView reuses holders, a holder that last showed a jump row keeps "Jumps :" above a step count. Id "0" matches neither branch, so its row keeps stale text too.

I'll add "0" to the steps condition and set the title from a string resource, steps_colon, in that branch. Every path that writes a value then also writes its label. The resource probably needs adding, or at least checking, in strings.xml. Ids outside these branches still need a look for stale text. A test should bind a jump row and then an id "0" or id "1" row to the same holder. It should assert that the title reads the steps label and the value is the steps figure.